The add-fitness dialog's listeners keep the dialog in a field named `view`. In click handlers this clashes with the `View view` parameter, so readers have to puzzle out which one is meant. Please make the naming unambiguous across these listeners without changing how they behave.

Today `DateSetListener` stores the `AddFitDialogView` in a public final field called `view`. `onDateSet` writes the day-month-year text into `view.dateText` and sets YEAR, DATE and MONTH on `view.calendar`. In this class nothing shadows the name. In the sibling listeners, though, `onClick(View view)` has a parameter with the same name. `DatePickerClickListener` works around it with `this.view`, and `SaveFitClickListener` copies the field into a local `dialogView`. I'm renaming the field to `dialogView` in all three listeners. That makes the `this.` qualifiers unnecessary and removes the redundant local, and the listeners read the same way.

The behavior in `onDateSet` stays exactly as it is: the same text, the same calendar fields, the same order. Because the field is public, any other code that reads `listener.view` probably breaks at compile time. That still needs a search across the project. A test should confirm that `onDateSet` still shows the date with a one-based month and updates the dialog's calendar.